PNG images cannot be read from image input streams whose total length is unknown, such as network or pipe-backed streams. There, `length()` returns -1, so chunk parsing treats the data as already exhausted or truncated. Such streams should parse normally, reading chunks until the data actually ends.

Right now `PngChunk.fromStream` returns null whenever `getStreamPosition()` is at or beyond `stream.length()`. The `ImageInputStream` contract lets `length()` return -1 when the length is unknown. In that case the position is always at or above -1, so no chunk is ever read. The constructor has the same flaw. It compares `dataPosition + dataSize` against `length()`, so every chunk looks like it runs past the end. The IDAT branch would then try to trim it, most likely to a negative size. My fix is to apply both end-of-data checks only when `length()` is non-negative. When the length is unknown, chunks are read as declared, and the end of the data probably surfaces later as an EOF exception from the reads. That is more honest than guessing at the end.

The same pattern sits in several sibling chunk classes (`PngChunk` copies and a `Chunk` class), and each needs the same guard. A test should wrap PNG bytes in a stream that reports length -1. It should check that all chunks are read, and that a stream with a known length still stops at the end and still trims an overlong IDAT.